The watermark close-button listener on the recommendation-list finish screen does not compile against the current codebase. It calls Intrinsics helpers by short, unclear names, Intrinsics is never imported, and it names a watermark dialog type and factory that no longer match the dialog class the listener wiring uses. The screen's "remove watermark" flow needs to build again and show the same dialog as before.

Right now onClick checks the activity and its support FragmentManager through Intrinsics.e and Intrinsics.d. Neither is the standard Kotlin runtime name, and the file never imports kotlin.jvm.internal.Intrinsics. It then builds a WatermarkRemovalDialog via create() and reads an INSTANCE field. But WatermarkRemovalListener now implements WatermarkDialog.Listener, so the dialog this code builds should be WatermarkDialog. I'll import Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, which is how the sibling runnables and listeners are being aligned. I'll also point the dialog at WatermarkDialog.COMPANION and newInstance(). Whether WatermarkDialog really exposes those names, and whether its listener field is still called listener, still needs a look.

The flow itself shouldn't change. A fresh dialog is made on every tap, the WatermarkRemovalListener is attached before show(), and the fragment tag stays "remove_watermark". A check should confirm that a tap shows the dialog under that tag. It should also confirm that the listener callbacks reach the activity, and that a null activity still fails in the parameter check with the "this$0" name.